The star-talk font loading in the chat room view model is hard to read and maintain. It relies on helpers with unclear names to check the stored font, wrap the typeface source, and build the stored pair. It should say plainly what it does, and its behaviour must stay the same.

Today `loadStarTalkFont` returns early if any link up to `staruseridx` is null. Otherwise it reads the stored pair from `starTalkData` and checks `pair?.IconCompatParcelizer` for null or empty. If nothing is stored, it passes `fontRepository.getTypeface(staruseridx)` through `unbindService.IconCompatParcelizer` into `starTalkData.write`. The callback then stores `packetStarted(staruseridx, typeface)`. Those helper names say nothing about their purpose. From how they are used, they probably mean "first element of the pair", "turn the typeface stream into LiveData" and "make a Pair". I'll write exactly that: `pair?.first`, `getTypeface(...).asLiveData()` and `Pair(staruseridx, typeface)`. Only the `asLiveData` import is new, and the callers stay as they are.

I still need to confirm that `getTypeface` returns a Flow, so that `asLiveData` from `androidx.lifecycle` applies. `requestRead` has the same problem: it builds its read list with an unclear helper, and `listOf(roomId)` is the plain equivalent there. A null `pair` still counts as empty, so the font loads.

Tests should pin down three cases. When the null chain breaks, nothing is written. When no font is stored, `(staruseridx, typeface)` is stored. When a font is already stored, no fetch happens. A further test should check that `requestRead` sends a one-element list holding `roomId`.